The statistics/reports screen test follows the sessions from the statistics tab into a session's report, but it stops there. Tapping the heart-rate card on that report opens a full-screen heart-rate chart, and nothing checks that this chart shows the right data. I want the test to open that chart from the report and confirm two things: the average across the recent sessions' heart rates is correct, and the selected session's own heart-rate curve is drawn. I also want a screenshot of the chart. A regression in the chart would otherwise go unnoticed.

Today `statisticsTabShowsTrendsOfTheSessionsAndOpensTheirReport` posts three sessions and opens the report for the first one. It checks that the heart-rate card shows "62" and that the duration reads "10 min", then saves a PNG and moves on to streaks. The heart-rate values posted are (60, 64), (70, 72) and (80, 80), so the per-session averages are 62, 71 and 80. The chart screen's average over those should therefore be 71. That is a concrete value I can assert on the `ReportAverageChartCard` through `getAverage()`.

To reach the chart I click `card_value_hr` inside the report's data fragment view and take the next activity as a `ChartHrActivity`. The data loads asynchronously, so I wait with `await` rather than asserting right away. I wait for the average to reach 71f. For the session page I find the `chart` inside `chart_session_common` and wait until its data is non-null with exactly 2 entries, one per posted heart-rate sample of this session. I compare the float exactly because 71 is the exact mean of three whole numbers. Then I save a `reports_chart_hr` PNG alongside the other screenshots.

The chart screen probably depends on the account having a bound headband before it shows session data, since the sessions come from a device. So at the start of the test I bind a headband through the hardware device endpoint. I do this before posting sessions so that later steps see a consistent account. This needs imports for `ReportAverageChartCard` and the charting library's `Chart`. I should still check that binding a device does not change the streak or statistics assertions later in the same test.